AndroidClientInfo currently sits under ClientInfo in the type hierarchy, while related classes are moving onto a shared base model type. It should sit under that shared base too, so that it is handled like the other value classes, and it should keep compiling and comparing as before.

AndroidClientInfo is an immutable holder of device and build fields such as sdkVersion, model and hardware. Any of them may be null, and equals, hashCode and toString treat null as a value in its own right. It currently extends ClientInfo, and its equals method names that parent in its type check before casting to AndroidClientInfo and comparing the fields pair by pair. The goal is to re-parent the class onto the common base model type, which probably matches how sibling classes are being restructured in other files.

Changing only the extends clause is not enough, because the instanceof check in equals still names ClientInfo. That check has to move to the new parent so that it no longer depends on the old one. The field-by-field comparison, the null handling and hashCode can stay as they are. I still need to look at callers that treat an AndroidClientInfo as a ClientInfo, since any such assignment or cast would break. Tests should confirm that equal field sets, including nulls, compare equal and hash the same, that a differing field breaks equality, and that an instance equals itself.